The expandable-list adapter base class uses meaningless parameter names such as i, i2, children and b throughout its overrides, plus a local parameter with an m prefix as if it were a field. Anyone subclassing it or reading it has to guess which int is the group index and which is the child index, and what a boolean flag means. Rename the parameters to descriptive names that match the framework's own vocabulary, so the code reads clearly and subclass authors can follow it. Behaviour must not change at all.

Right now the adapter's overrides take parameters named i, i2, children and b. Examples are getChildrenCount(int i), getChildId(int i, int i2) and getGroupView(int i, boolean b, ...). getChildView already uses groupPosition and childPosition, but its boolean is still just b. The private helper getGroupData takes mGroupPosition, and the m prefix wrongly suggests a member field. So the naming is inconsistent inside a single class. Someone reading getChildId cannot tell at a glance that it returns the child index, not the group index.

The fix is a pure rename. Group indexes become groupPosition, child indexes become childPosition, the getGroupView flag becomes isExpanded, and the getChildView flag becomes isLastChild. These names follow the vocabulary Android's ExpandableListAdapter interface uses, which is the most natural target. I'm also renaming the parameter of the abstract getGroupHolder. It is a declaration only, but subclass authors see it in their IDE and it sets the expected name for their overrides.

I'm not changing any bodies, signatures, types or order. The existing comments stay exactly as they are. getChildrenCount still looks up mChildDatas twice and returns 0 when there is no entry. getGroupData still returns null when the index is at or past mGroupDatas.size(). getGroupId and getChildId still return the raw positions, and hasStableIds stays false. I'm resisting any cleanup of the double lookup in getChildrenCount so the change stays behaviour-neutral and easy to review.

Java parameter names are not part of a method's binary or override signature. Subclasses that override these methods with their own parameter names keep compiling, and nothing else in the project needs to change. I still want to check that no local variable inside these methods already uses a name like groupPosition. In getChildView that name is already the parameter, so that one is fine. I also need to check the parts of the class I'm not touching, between getChildView and isChildSelectable, for any stale references to the old names.

Because behaviour is unchanged, tests only need to confirm that nothing moved. getChildrenCount returns 0 for a group with no child list. getGroupData yields null past the end of the list. getGroupId and getChildId return their respective positions. getGroupView still sets position before data and reuses the holder from the view's tag. If existing tests cover these, a clean build plus those tests passing is enough.